On days or months below ten, the home-screen widget builds its date id with one digit for the day or month, so the id comes out ambiguous (1 November and 11 January can collide) and probably matches nothing on the server. The day and month should always be two digits.

In WatchWidgets both branches of the mMonth and mDay checks do the same thing: each takes String.valueOf of the number, so values below 10 get no leading zero. That is the whole cause. The fix is to prefix "0" in the below-10 branch for each. I'm keeping the existing if/else rather than rewriting it as a String.format with %02d. It's a smaller edit and matches the code around it. The else branch needs no change, since 10 and above are already two digits.

Walid has the same two checks and needs the same fix so the activity and the widget build the same id. Background builds its own id separately and should get a look as well. A test should run on a day of the month below ten, so the padding is actually exercised, and check that the loaded URL has zero-padded day and month. The widget probably deserves a similar check.